The print option dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. It should recreate without crashing and close quietly, because the print choice it was opened for can no longer be delivered.

When the system restores a fragment it needs a public no-argument constructor. PrintOptionDialog only offers constructors that take a Context, a PrintType callback and, in one of them, the viewIds array, so recreation probably fails to instantiate it. My fix is a public no-arg constructor that delegates with nulls, probably to a two-argument constructor I still need to confirm. After recreation setPrint is null, and any button press would have nothing to report to.

I could save state in the arguments bundle instead. But setPrint is a callback held by the caller, not something I can store there. viewIds could be saved, but that is pointless without the callback. So in onViewCreated, after the super call, I check for a null setPrint, dismiss, and return before the viewIds loop or any listeners are set up. When the dialog is built through the constructors that take a callback, it behaves as before. A test should recreate the dialog through the no-arg constructor, check that it dismisses without crashing, and check that a dialog built with a callback still shows and delivers the choice.